The push registration code in JPushMessageService is harder to read than it needs to be. Every call that registers, updates or removes a device with the TPNS service creates a throwaway local variable for the ThreadTPNS helper, names it something meaningless like t, t1 or t2, and uses it exactly once. The HTTP response check compares the status code against the bare numbers 200 and 204. I'd like this tidied so the intent is obvious at a glance and the status check reads as named HTTP outcomes. Behaviour must not change.

Right now each TPNS call site in JPushMessageService follows the same pattern. It constructs a ThreadTPNS with _Parent, stores it in a local (t, t1 or t2), and immediately calls UpdateDevice or RemoveDevice on it with the device UDID from Tools.GetDeviceUDID, the packageName, _JPushToken and the uid or interval values. The local is never touched again. This happens in the loop over DatabaseManager entries, in the single-uuid branch, in the per-uid update path and in the remove path. Further down, after client.executeMethod(method), the code accepts the response only when statusCode equals 200 or 204 and then reads method.getResponseBody().

Neither pattern is wrong, but both add noise. The one-shot locals suggest the object matters beyond a single call, which it doesn't. The magic numbers make a reader stop and translate them. So I'll chain the call directly onto new ThreadTPNS(_Parent) at each site. For the status check I'll use HttpStatus.SC_OK and HttpStatus.SC_NO_CONTENT from org.apache.commons.httpclient. That needs a new import alongside the existing HttpClient and PostMethod imports. That library already supplies the request machinery here, so taking its constants is more natural than declaring private ones in this class.

I'm deliberately keeping the accepted set at exactly 200 and 204. I won't widen it to a 2xx range check, since that would quietly change which responses get parsed. Creating a fresh ThreadTPNS per iteration inside the loop stays as it is, because reusing one instance across devices might change how the helper behaves, and I haven't verified that it's safe. Argument order and the surrounding try/catch with Tools.ExceptionMsgPrintOut remain identical.

This should be behaviour-neutral, so the main check is that everything still compiles and that UpdateDevice and RemoveDevice receive the same arguments as before. If there is a test around the HTTP handling, it should confirm that a 200 or 204 response still leads to reading the body, and that another status, for example 201, still does not.